When Google sign-in has no stored account, or no context, the login-failure callback fires from the background token task and is then probably reported again once the task finishes. Listeners should receive exactly one failure report, delivered on the main thread, as for other token errors.

In doInBackground, when mContext is null or signInAccount.getAccount() is null, the code skips GoogleAuthUtil.getToken and calls mOAuthBaseInterface.responseOAuthLoginFail with the "SDK CREATE ERROR" message, then returns null. That call runs on the worker thread. The catch path's own comment says exceptions yield null, which onPostExecute reports, so a null result is probably already turned into a failure callback on the main thread. The early callback therefore duplicates that report and delivers it from the wrong thread. When mOAuthBaseInterface is null, the code already falls through without calling anything.

I'd rather not add a guard in onPostExecute or a flag, since that would leave two reporting sites. I'll remove the direct callback and let the missing-account case end in null like the exception cases. I still need to confirm that the method ends with a null return after the try/catch and that onPostExecute handles null exactly once. I'll also update the comment. A test should run the task with a null account and assert that exactly one failure callback arrives, and that it arrives on the main thread.